The image-algorithm plugin's manager keeps whatever activity it received on the first attach. After a configuration change or a final detach it still holds a stale activity. When the engine detaches, the event stream handler and the manager's event sink also stay in place. The manager should always hold the current activity, drop it when the activity goes away, and release the event channel on engine detach. Otherwise events may be posted through a dead activity or sink.

Today YlImgAlgorithmPlugin forwards only onAttachedToActivity to YlImgAlgorithmManager. The reattach and detach callbacks are empty, and the doc comment says the manager deliberately keeps the previous activity across config changes. So after a rotation mActivity points at the destroyed activity. After onDetachedFromActivity it is never cleared. onDetachedFromEngine clears the method handler but leaves the event channel's stream handler set and the manager's sink holding an EventSink for a gone engine.

I'll give the manager an onDetachedFromActivity that nulls mActivity and call it from the plugin's onDetachedFromActivity. Reattach will reuse onAttachedToActivity, since it does the same thing. I'll keep onDetachedFromActivityForConfigChanges empty, so the old reference lives only until the new one arrives, and I'll update both comments to match. On engine detach I'll set the stream handler to null and pass null to setEventChannelSink. The BLE and USB plugins share this pattern and need the same fix. Any manager code that uses mActivity probably needs a look to confirm it tolerates null. A test should check that reattach swaps in the new activity, that detach clears it, and that engine detach clears the sink.